The parser test checks that an unknown ZZZ segment parses without a definition, but it does so with two assertions and looks the segment up twice, comparing to null with assertEquals. The check should read as one direct, idiomatic statement, like the other tidied tests.

Today the test looks up /ZZZ with MUtil.findElementByPath twice. First it asserts the segment is not null. Then it calls assertEquals(null, ...) on its getDefinition(). The first assertion adds little. If the lookup returned null, the second call would throw a NullPointerException and the test would fail anyway. The only loss is a less descriptive failure message for a segment that is missing entirely. I can accept that, since the point of the check is that an unrecognised segment is kept but has no definition.

So I collapse the two into a single assertNull on getDefinition(). That means swapping the assertNotNull static import for assertNull, while assertEquals and assertTrue stay in use elsewhere in the test. The test should still pin down both facts: ZZZ survives parsing as an MSegment, and it carries a null definition. The PID field-count and trigger-event checks above it stay as they are.